Several Robolectric test classes each carry their own copy of the same "the device gets a GPS fix" routine: let two seconds pass on the main looper, then build a GPS Location with time and elapsed-realtime stamps and feed it to the shadow LocationManager. FaleConoscoActivityTest inlines it in its test. The copies can drift apart, and fixing one means hunting down the others. Tests should get a position fix from one shared place.

Today FaleConoscoActivityTest enables the GPS provider on its ShadowLocationManager. It then idles the main looper for two seconds and hand-builds a Location at Av. Paulista (-23.561414, -46.655881) with setTime and setElapsedRealtimeNanos before calling simulateLocation. The same block is copied in MapsFragmentTest.posicao and AppOpenActivityTest.posicao. NavigationActivityTest.posicao has its own version that skips the initial two-second idle. The two-second idle probably exists so the screen has started listening before the fix arrives. Keeping that rule in one place is the main gain. I'll add a static helper on TesteApp, next to esperar, that takes lat/lng. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a per-test app or activity, so any test can call it.

In this class the inline block turns into a single call. That leaves Location, Looper, SystemClock, Duration and TextView unused, so those imports go. TextView is unrelated to the location code but is also unused. The enable-provider call stays, since the helper doesn't enable anything. One subtlety is NavigationActivityTest. Routing it through the helper adds an extra two seconds of idle before its fix. That is probably harmless, but those tests need a rerun. What the tests should pin down is still the same: the fale_conosco_btn_layout becomes VISIBLE once the fix arrives.